Several list screens, including the collective-claims sub-list, talk to their recycler adapter through a base class named com.b.a.a.a.c_2 and one-letter methods such as a, h, k, d, b, m, l and n. Nobody can tell from reading the code what these calls do: attach the load-more listener, set the empty view, fetch an item, toggle paging, or mark paging finished or failed. The screens should use the adapter library's readable, documented BaseQuickAdapter API instead. The paging, empty-view and item-click behaviour must stay exactly as it is today.

Right now BookClaimSubList builds a ClaimTransferAdapter and wires it through c_2. It registers a c_2.b_2 whose onLoadMoreRequested bumps pageNum and calls getData(false), and it sets the empty view with h. The click handler casts k(position) to CollectiveClaimsSubListItem. In getData, d(false) turns paging off for a full reload. On success the code calls b(list) when the list is non-empty, and then either m plus d(true) when currentPage < totalPage, or l plus d(false) otherwise. On failure it calls m, then either h(createEmptyView()) when pageNum == 0, or n followed by pageNum--. The touch listener already comes from com.chad.library.adapter.base.listener.OnItemClickListener. Its onSimpleItemClick parameter type probably has to match the library's BaseQuickAdapter, so that type changes along with the import.

The fix is a one-to-one rename onto the named API. The listener becomes BaseQuickAdapter.RequestLoadMoreListener, registered with setOnLoadMoreListener. The other calls map as follows: h to setEmptyView, k to getItem, d to setEnableLoadMore, b to addData, m to loadMoreComplete, l to loadMoreEnd, and n to loadMoreFail. I could wrap c_2 in a small helper with readable names, but that keeps the unclear type alive. The other screens being updated use the library class directly, so I follow them.

Every call must keep its position and arguments so behaviour does not drift. In the failure path, loadMoreComplete still runs before the pageNum == 0 check. The decrement still happens only after loadMoreFail on later pages. The isAll branch still disables paging, and the other branch still disables the swipe refresh. The same mapping applies in NoticeListFragment, CommunityRecyclerFragment and TransferRecyclerviewFragment. CommunityRecyclerFragment also needs c to become addHeaderView and f to become notifyDataSetChanged. Further screens using c_2 need the same treatment. Any remaining reference to com.b.a.a.a still needs a search afterwards, along with a check that ClaimTransferAdapter and its siblings really extend BaseQuickAdapter.

A test should pin down the paging contract. When currentPage is below totalPage, loading must be marked complete and stay enabled. When they are equal, it must be marked ended and disabled. A failure on the first page must show the empty view. A failure on a later page must show the load-more failure and roll pageNum back by one. Tapping a row must still pass that row's item id in the bundle. For the community screen, the header must not shift which item getItem returns for a tapped position.